TimerRedPacketTest and VideoFeedTest each carry an identical copy of the same setup. It swaps Rx's computation scheduler for a test clock, turns real view animations on and off around each test, and provides a helper that advances that clock and drains the main thread. Keeping two copies invites drift whenever one is tweaked. The video-playing tests should share a single definition of this test-controlled clock setup.

Both test classes extend HostTestBase and declare the same pieces. There is a TestScheduler field named clock. A @Before method, rxClockAndViewAnimations, routes the computation scheduler to clock through RxJavaPlugins and enables ShadowView's real view animations. An @After method, restoreRx, resets RxJavaPlugins and turns the animations back off. Finally, pass(int seconds) advances the clock and then waits on the main thread. The only difference between the two copies is that VideoFeedTest documents the field and the helper. I'll pull all of this into an abstract PlayingTestBase that extends HostTestBase and make both classes extend it.

I'm choosing an intermediate base class over folding this into HostTestBase. Other host tests probably should not have their Rx scheduler replaced or real view animations enabled. The names clock and pass stay the same and keep package-private access, so the tests that call them need no edits, and the base lives in the same package. Once the copies go, the org.junit.Before/After, ShadowView, RxJavaPlugins and TestScheduler imports become unused in both files. TimeUnit remains imported in both, probably because other code still uses it; that needs a check. The existing tests are the check here: they should run and pass unchanged. That confirms setup and teardown still happen once per test through the inherited JUnit annotations.